The Util class compares against bare numbers in several places: an SDK level of 16 in GetOsVersion, an orientation value of 4 in SetOrientationAuto, and API level 23 in the version-name switch. These magic numbers are hard to read and easy to get wrong. They should be written as the platform's named constants, with behaviour unchanged.

Right now GetOsVersion parses Build.VERSION.SDK and checks that it is at least 16. SetOrientationAuto passes the integer 4 to setRequestedOrientation. The switch on Build.VERSION.SDK_INT maps case 23 to "Marshmallow". Each of these numbers matches an Android constant: Build.VERSION_CODES.JELLY_BEAN is 16, ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4, and Build.VERSION_CODES.M is 23. Swapping them in changes nothing at runtime, because they are compile-time int constants. That also means the switch case stays legal. The only other edit is a new import for ActivityInfo.

I'm keeping the rest as it is. That includes the parse of the deprecated Build.VERSION.SDK string and the single-case switch. Changing those would go past a readability cleanup and could affect behaviour. One thing to watch is that the project's compile SDK must define VERSION_CODES.M, which it probably does. A test only needs to confirm the same results as before: GetOsVersion returns true at level 16 and above, the orientation request is still "sensor", and level 23 still gives "Marshmallow".